In the debug and coverage launch path, the local client port is read into one variable and then copied into a second one a few lines later, before being passed on as the UI port. Tidy this so the port value has a single, clearly named variable, with the launch behaviour unchanged.

Right now, when the mode is debug or the coverage mode, the code stores RemoteUtil.getLocalClientPort() in dPort, starts CoreDaemon listening, resolves uiHost, and only then assigns uiPort = dPort. From there uiPort is what feeds the configuration parameters. dPort has no other job in this stretch, so it is just an alias. The extra name makes a reader wonder whether two different ports are involved, when the daemon's listening port and the port the engine connects back to are meant to be the same.

I'll assign the result of getLocalClientPort() straight to uiPort and drop both dPort and the copy line. The value is read at the same point as before, so the order relative to startListening stays as it is, and the comment about the daemon listening first still holds. Before removing dPort I need to check that nothing further down in the method still uses it. No behaviour changes, so the existing launch tests only need to confirm that the UI port passed on still equals the local client port.